The coupon loader no longer builds against the renamed members around it, including the base class's URL path field, the cached snapshot's promo list and the application manager's state accessor. It needs to follow those names so coupons load and cache again.

Today CouponLoader builds its URL from this.url. getCoupons reads items off the CachedSnapshot. parse asks applicationManager for getNetworkState and passes ns.getOperatorId(), a String, as the snapshot's first argument. But CachedSnapshot now stores its promos in cachedPromos, and its withVersion passes a long version as the first constructor argument. PassStore already gets its NetworkState2 from getUsageData. So I follow the same accessor here and take ns.getVersion() as a long. I don't want a conversion or a second constructor that keeps an operator-id string alive.

The URL field is probably now path in OperatorPasses, and that needs a check. The remaining constructor arguments and the indexPasses branch stay as they are. A test should parse a small coupon response and check three things: the snapshot's version equals the usage data's version, getCoupons returns the parsed promos, and getUrl keeps the fixed prefix followed by the path.